The shared resource utility exposes its string lookup by resource id under the name getString, which is the same name the framework uses on fragments and contexts. In places like the customer shopping-card screen, ResourceUtil.getString(R.string.…) and the fragment's own getString(R.string.…) sit side by side and read as the same call. The id-based lookup should have its own distinct name, and every Java and Kotlin caller across the app should use it. The text users see must not change. This removes the ambiguity and stops future calls from resolving to the wrong method.

Today many screens call ResourceUtil.getString with an R.string id to build text. Examples are the applicable-scope labels and the "never expired" end date on the shopping-card list, dialog titles set through setTitleRes and setTitleById, and toast messages in payment and refund flows. The shopping-card fragment also calls the fragment's own getString(R.string.shopping_card_unknow) a few lines away. Both look identical at a glance, but they resolve strings through different paths. That name clash is the whole problem. I am not changing any behaviour. I want the utility's id-based lookup to be clearly distinguishable from framework getString and from any other getString overloads the utility may have.

I am giving the utility method a new name, getStringRes, and updating every call site. I considered replacing those calls with the fragment's or context's getString. I rejected that because many callers have no convenient context. Dialog setters like setTitleRes run before the view exists, MainActivity extension functions call it, and constructors such as SaleListAdapter2 use it. The utility exists to serve those places, so keeping it and renaming it is the smaller, safer move.

The call sites are mixed Java and Kotlin, spread across dialogs, the pay and history screens, face capture, account settings and appointment reminders. Every one has to move at once, or the build breaks wherever the old name is gone. Some usages are subtle. FaceCameraPreview compares the resolved no_face text with equals against an incoming message. AccountNew builds a "tel:" URL from about_tel_num. Both rely on the exact resolved string, so the new method must return the same result the old one did, including locale handling. The fragment's own getString call stays as it is. I still need to check the utility itself, and decide whether anything else should keep an overload named getString.

For verification, the main check is that the project compiles with no remaining references to the old id-based name. After that, a test should pin down that getStringRes returns the same text as the context's getString for a given id. Other checks worth having: the shopping-card list still shows the product, category and brand prefixes and "never expired" correctly, and dialog titles set by id still appear.